The data-binding classes, UserCenterFragmentBindingImpl among them, call opaque one-letter methods such as a() and f() on the binding library's types. Nobody can tell what these calls do without looking elsewhere. I want them to use the library's descriptive method names instead. Behaviour, slot numbers and the order of the include registrations and pending-binding calls must stay exactly as they are. The aim is that the bindings are readable and safe to maintain.

Right now the static block in UserCenterFragmentBindingImpl registers its includes on the 12-slot IncludedLayouts with a(...). The index comes last: the toolbar is index 0, at slot 4, and the user info and member level are index 1, at slots 2 and 3. At the end of executeBindings, after mDirtyFlags is cleared, it calls f() on includeUserInfo, includeMemberLevel and includeToolbar. The IncludedLayouts type already carries a readable name, but the methods do not. The sibling bindings such as OpenServerBinding, PlatformRechargeBinding and ItemGroupBinding are being moved to setIncludes, executePendingBindings, setContainedBinding and invalidateAll together with this one, so this file has to follow suit.

The only real risk is argument order. setIncludes takes the index first, so each 0 or 1 has to move to the front and stay paired with the same names, slot arrays and layout ids. I won't renumber anything, because the slots feed the casts in the constructor. The three included bindings still run after the flags are cleared, in the same order. Any other a()/f()/j() calls in this file, for example in the constructor, probably need the same treatment and still need a look. A test should inflate the fragment layout and check that all three included bindings are attached and flush their pending bindings.